Several activities still cast the result of `findViewById` explicitly, for example in the contact detail screen's title, detail and form views, and in the promo screen's empty-state layout. These casts are redundant, since the method is now generic, and they add noise and lint warnings. Remove them so the view lookups read cleanly.

In `ContactDetailActivity`, the title `TextView`, the detail `TextView` and the `llForm` `LinearLayout` are each fetched with an explicit cast on `findViewById`. The declared variable types already fix what is returned, because `findViewById` is generic and infers its result from the assignment target, so the casts add nothing. The same cleanup belongs in `PromoActivity`. There the lookup is passed straight into the `EmptyStateView` constructor rather than assigned, so inference comes from that parameter's type. Dropping the cast is fine only if the parameter is declared as `LinearLayout` or a supertype, which I still need to confirm in `EmptyStateView`.

Behavior should not change. The `tag != 1` check that hides the form stays as it is, and the same IDs are looked up. A wrong view type would still fail at runtime with a `ClassCastException`, just at the implicit cast instead. No new test is needed beyond compiling and confirming that both screens still open.